The membership plans binding base is tied to the old MembershipViewModel, but the plans screen is now driven by the billing DrawerController. Callers have no typed way to get or set that controller, and no typed way to inflate the binding. The base should hold the controller, expose getViewModel/setViewModel for it, and offer a typed inflate.

Right now MembershipBaseBinding keeps a public MembershipViewModel field named viewModel. It has no accessor, no abstract setter and no static inflate. So callers either reach into the field or cast the result of h_2.I themselves. The class comment says viewModel may be null and that MembershipPlansBinding.E has to cope with that. The sibling work in MembershipPlansBinding already imports DrawerController and uses the reworked ClickRouter. So the base still names the old type, and the two no longer agree.

I'll swap the field for a DrawerController called controller. I'll keep the getViewModel and setViewModel names, because existing fragment code probably calls them by those names. The setter stays abstract, so MembershipPlansBinding has to implement it, likely by storing the controller, setting a dirty bit and requesting a rebind. I'll also add a static inflate that passes layout 2131558475 to h_2.I, the same pattern CloudSyncBaseBinding is getting with its own layout id.

The null case still matters. E must handle a null controller, and a test should check that it does. Tests should also check that getViewModel returns what setViewModel stored, and that inflate gives back a MembershipPlansBinding.